The view-binding inflater classes, starting with FormAddTenantInflater, extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin compiler runtime class. They should work as plain (LayoutInflater) -> binding functions without depending on that internal class, so they stay stable across Kotlin versions.

FormAddTenantInflater currently extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityFormAddTenantBinding>. Its invoke simply calls ActivityFormAddTenantBinding.inflate(p0). The superclass only forwards arity, owner, name, signature and flags as reflection metadata. Callers that take a (LayoutInflater) -> binding function need only Function1, so the dependency on an internal kotlin.jvm.internal type gains nothing and ties us to compiler internals. Replacing the class with a lambda or a real `::inflate` reference would be cleaner, but it would alter the constructor that existing call sites use. So I keep the constructor parameters as they are, even though nothing reads them now, and drop only the supertype and its import.

The same pattern appears in the other inflater and binder classes. That includes the View-based bind ones, and they all get the same treatment. Anything that casts these objects to CallableReference or reads name or signature via reflection would break, so that probably needs a search before I change anything. A test should check that invoke still returns the binding from inflate.